On the first app tour page, the content animations are added to the activity's shared animation set again on every layout pass of the view, so the same animators pile up. They should be set up exactly once per view so the intro animation plays cleanly.

Right now onViewCreated registers a lambda layout-change listener that, on every layout pass, asks AppTourActivity whether it willAnimateContent() and, if so, calls setupAnimations(). The existing comment already admits this adds animators to the shared set more than once, since nothing ever unregisters the listener. Because a lambda has no handle to itself, it can't remove itself. So I'm switching to an anonymous View.OnLayoutChangeListener and calling v.removeOnLayoutChangeListener(this) inside it.

I only remove it once willAnimateContent() is true. That way, if the activity isn't ready on an early pass, the listener stays and gets another chance. I remove it before calling setupAnimations() so a layout triggered during setup can't re-enter. The comment needs rewriting to match. A test should check that after several layout passes the animators are added to the shared set exactly once, and that none are added while willAnimateContent() is false.